The album grid can only swap in a whole new set of rows, which rebinds everything. When the next page of pictures arrives, or a single picture changes, the grid should show that change without redrawing every other row. This keeps scrolling smooth and makes paging cheap.

At present AlbumAdapter can only replace its items and then call notifyDataSetChanged(), so every visible holder gets rebound. I want two narrower entry points. The first appends a batch after the existing rows: take the count before adding, add the batch to getItems(), then call notifyItemRangeInserted from that start for the batch's size. The second rebinds a single picture. The rows are a mixed List<Object>, and the instance held by the caller may not be the one stored, so I match on instanceof Picture and getId() instead of using indexOf. I notify every matching row because the same picture could appear more than once.

Edge cases are an empty batch, which gives a zero-size insert, and an id that no row has, which should notify nothing. I should probably check that getItemCount() equals getItems().size() with no header offset. Tests should check the insert start and count and that only the matching positions are notified.